The OkHttpClientFactory refers to its cache dependency as `okhttp3.d_2`, which OkHttp doesn't export. The Javadoc, the provider field, the constructor, `create` and `provideOkHttpClient` all use this name. The factory should name OkHttp's real `Cache` type so it compiles against the library and reads clearly, matching the neighbouring factories that are moving to standard names.

This factory already implements `Factory<OkHttpClient>`, takes a `Provider` and calls `Preconditions.checkNotNull`. The odd part is the parameter type `okhttp3.d_2`, which is unclear and doesn't match any public OkHttp class. `provideOkHttpClient` passes that value to `component.createConfiguredHttpClient(http)`, and that method probably expects OkHttp's `Cache`. The sibling factories, such as AuthInterceptorFactory, ApiClientFactory2 and PriceFeedFactory, are replacing unclear names like `g.c.c_2` and `j.a.a` with `dagger.internal.Factory` and `javax.inject.Provider`. This file needs the same cleanup for its one remaining odd type.

I'll use `okhttp3.Cache` in the Javadoc, the field, the constructor, `create` and `provideOkHttpClient`. I'll keep the fully qualified form so no import needs adding, and I'll leave the null-check message and the method logic as they are. I still need to check that `AppDependencies.createConfiguredHttpClient` declares a `Cache` parameter, and that whatever binds the `Provider` supplies a `Cache`. The check that matters most is compilation: the component graph must build, and `provideOkHttpClient` must return a non-null client when given a real `Cache`.